The Configuration class keeps members that nothing in the project reads: a stored service version with its getter, and a getter for the print-debug-to-screen flag. The class should keep only what callers actually use, so it is easier to read and maintain. This is part of a wider cleanup of unused accessors.

Today Configuration keeps a serviceVersion field. The method that takes a name and a version fills it in when the version is non-null, and getServiceVersion returns it. isPrintDebugToScreen returns the flag that the debug-to-screen setter parses with Boolean.parseBoolean on the trimmed value. I believe nothing calls either getter, so I'm dropping both, along with the serviceVersion field and the assignment that only feeds it. I'll still search the whole project, including any reflective or test use, before deleting.

I'm leaving the method's signature alone. Callers keep compiling, and the version argument is simply ignored. The null check that guards serviceName stays as it is. The printDebugToScreen field and its setter also stay for now. Whether anything else reads the field still needs a look, and that belongs in a separate cleanup. The same pass removes unused accessors in other classes and interfaces. For interface members such as RDFLogger.fatal, every implementation has to lose its @Override too. A full build plus the existing tests should confirm that getServiceName and the other parsed settings behave as before.